DetailWalletVoucherActivity's setStatusBarTransparent passes raw integers (1280 and 67108864) for its system UI visibility and window flags. A comment has to explain what those numbers mean, so the code is hard to read and easy to get wrong when edited. The same kind of literal appears in several other screens and dialogs. The window values should be written as the named Android framework constants, and the status bar must behave exactly as it does now.

At the moment, setStatusBarTransparent calls setSystemUiVisibility(1280) on the decor view. Its comment says 1280 is 256 | 1024, the layout-stable and layout-fullscreen flags. It then calls setWindowFlag(this, 67108864, false), which clears the translucent-status flag, and finally sets the status bar color to 0. Because the numbers are opaque, the comments have to carry the meaning. I want to replace them with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The constants describe themselves, so I'll cut the numbers out of the comments and keep the reasons: the Flutter view extends behind the bar, and setStatusBarColor does nothing while translucent status is set.

These constants have the same values as the literals, so behavior stays the same. The file needs an import for android.view.View. WindowManager is probably already imported, since it appears in the existing imports. The other files with bare setLayout(-1, -2), setSoftInputMode(5), requestWindowFeature(1) and setSystemUiVisibility literals get the same treatment. A test would pin down that the decor view's visibility still equals 1280, that FLAG_TRANSLUCENT_STATUS is cleared, and that the status bar color is 0.